The image grid adapter in com.file.controller is named ImageAdapter1. That name says nothing about its role and looks like a leftover copy. It should get a descriptive name that ties it to the image management screen. The activity and the media tests must keep working against the renamed class.

ImageAdapter1 is the BaseAdapter behind the paged image grid. Per its class comment, it shows 15 files per page, decodes a reduced thumbnail for each position, and registers cells in Constants.gouMap. ImageManageActivity holds it as adapterIMG and builds it with the list, the activity, page 0 and isRefresh. MediaManageTest builds a fresh one beside MusicAdapter to check that thumbnails are created from the file path. The trailing "1" gives no meaning, so I'm renaming the class, its file and its constructor to ImageManageAdapter. That matches the activity it serves and reads alongside MusicAdapter.

This is a pure rename. The constructor signature (List<File>, Context, int, boolean) and the behaviour stay as they are. Every reference has to move with it: the import and field type in ImageManageActivity, the constructor call there, and the import and construction in MediaManageTest. Other users of ImageAdapter1 in the project probably exist and still need a search. The test needs no new assertions. It only has to compile against the new name and keep checking that getView on a fresh adapter loads the thumbnail from the second file's path.